In the Chat activity, the volatile flag that keeps the periodic chat-refresh thread running is called `boo`. That name says nothing about its purpose, so anyone reading the loop or `onDestroy` has to guess what it guards. It should have a descriptive name. Behaviour must stay the same.

Chat holds a `private volatile boolean boo = true`. A background thread's `run()` loops `while (boo)`, sleeping 20 seconds and then calling `GetDoctorCustomerTalkData`. `onDestroy` sets the flag to false to stop that loop, and only the comment there explains it. The name gives no hint that the flag controls the refresh, so the code is harder to follow than it needs to be.

This is a pure rename to `refreshing`, which reads naturally in `while (refreshing)` and in `refreshing = false`. It keeps `volatile`, the initial `true`, and the same three use sites. I considered stopping the thread through interruption instead, but that would change how shutdown behaves, and this task is only about clarity. The field is private, so no other file refers to it. Still, I should search the class for any other use of `boo` so none is missed. There is no new behaviour to test, and a compile is enough to confirm the rename.